Every list repository has to force the result of `safeApiCall1` into `Resource<List<PagedListItem>>` with an unchecked cast. In the wallpaper list closure this also needs `@Suppress("UNCHECKED_CAST")`. The compiler cannot verify these casts, so a wrong element type would only fail later at runtime. I want the call results to type-check as `Resource<List<PagedListItem>>` directly, with no casts and no suppressed warnings.

Today `WallpaperListRepositoryGetListClosure.invoke` picks one branch from `fetchListingParams`: recommend type, tag, album, keyword or favourites. It passes the matching call object (for example `WallpaperListRepositorySearchListCall`) to `safeApiCall1` and casts the result with `as Resource<List<PagedListItem>>`. The whole function carries `@Suppress("UNCHECKED_CAST")`. `AlbumListRepository` and `TagListRepository` do the same with their lambdas. The casts are probably needed because each call yields a `Resource` of a list of some specific item type. A `Resource` over a concrete subtype is not accepted where a `Resource` over `PagedListItem` is expected, likely because `Resource`'s type parameter is invariant. Because generics are erased, the cast can never fail where it is written. A mismatch would surface as a `ClassCastException` wherever items are read.

I want to fix this at the source, not wrap every call site in a mapping step. I'll probably declare `Resource`'s parameter as `out`, or let `safeApiCall1` infer its type from the expected return type. Either way the subtype result is accepted by the compiler, so all the casts and the suppression can go. The `Resource.Error` paths, including the early return for an unknown recommend type, already match and stay as they are. Any other repository or caller that casts `safeApiCall1` results still needs a look. A test should check two things: each list type returns its items through the closure, and unsupported parameters still yield the error with the message "不支持的列表类型".